Each scenario test helper class carries its own copies of the same small utilities. These are a tap that first checks the view is shown, a collector of the texts under a view (some copies skip hidden views and some do not), and a reader of a TextView's text by id. The copies have drifted apart in name and meaning. In one class `texts` means visible texts only, and in another it means all texts. The wanted outcome is one shared, clearly named set of these helpers in the common test base. The issue-14 steps should use it and drop their private copies, so tests read the same everywhere.

Right now the Issue14Steps class defines its own `press`, which asserts `view.isShown()` and then clicks. It also defines a `texts` that returns nothing for a view that is not VISIBLE and otherwise walks TextViews and ViewGroup children, plus a `text(Activity, int)` reader. `tile`, `row`, and the list-selection loop that lays out the ListView all call these. The same three ideas show up in Issue10App as `tap`, `shown` and `text`, and Issue15Screens has a `texts` that ignores visibility. So the name `texts` currently means two different things depending on which class you are in, and that is easy to trip over.

I'm moving the helpers up into AppTest. There `texts` keeps the all-texts meaning and `visibleTexts` holds the skip-hidden walk. `tapVisible` takes over from `press`/`tap`, and `text` is overloaded for View, Activity and Dialog. I could keep each class's helpers and just rename them, but the duplication is the real cost. A single base-class definition gives every subclass one meaning per name.

In this file, `row` and the ListView click loop need `visibleTexts` and not the base `texts`. Their current behaviour deliberately ignores hidden views, because a label inside a GONE or INVISIBLE child must not match a row the user can't see. Swapping to the base `texts` would quietly widen matching, so I have to be careful here. `tile` switches to `tapVisible`, which keeps the shown assertion. The local `text(Activity, int)` goes away in favour of the inherited one with the same signature. After that the `assertTrue` and `ViewGroup` imports are unused and can be dropped. I need to check that `List`, `ArrayList` and `TextView` are still used elsewhere in the file before I touch their imports.

For verification, the existing issue-14 scenarios should pass unchanged. They would catch a visibility mismatch, since a wrong row match or a failed "shown" assertion shows up as a timeout in `waitRow` or a failed tap. If a targeted check is wanted, it should pin down that `visibleTexts` leaves out text under a hidden parent while `texts` includes it.